The page slider builds its page-load stream from unclearly named internal wrapper classes (io.d_2, io.o_2) and a cryptic q() call. Nobody can tell what the pipeline does or safely change it. It should read as ordinary RxJava operators while still loading every page.

Today the source list is wrapped by io.d_2 together with the computation scheduler. That result is wrapped by io.o_2 with a PageLoadFunction mapper, and q(scheduler) is applied last. From the surrounding comment and the scheduler arguments, this is probably a delay on computation, then a per-item map to a Single load, then subscribeOn the single-thread scheduler. I plan to express it as source.delay(1L, unit, computation), then flatMapSingle(mapper), then subscribeOn(scheduler). I am not keeping the wrapper types with better names, because the standard operators carry the meaning themselves. Related files drop similar wrappers the same way, using distinctUntilChanged and doOnSuccess.

The delay length is not visible in the existing call. One unit is my reading, and it needs a check. Delay also does not hold back errors by default. The subscription into requests, with the empty consumers and ON_ERROR_MISSING, stays the same. A test should pin down that every page reaches PageLoadFunction after the delay, that subscription happens on the given scheduler, and that disposing requests cancels pending loads.